Callers of BulkFetchSet sometimes know ahead of time that their criteria can match nothing, for example an always-false condition. Even so, building the set still runs a query against the data store just to come back empty. Callers need a way to say "this criteria is false" so that iteration yields no ids and the database is not queried. They also need to use the set's iterator type directly from outside the class.

Today BulkFetchSet keeps a copy of the caller's SelectQuery with its base criteria and range. fillRecordIds opens a ZCDataSet through CPADataAccess.getZCDataSet with a 30000L timeout and collects the row ids from column 1. The iterator then pages by rewriting the criteria to "id greater than last" ANDed with baseCriteria. Nothing lets a caller skip this when it already knows the result is empty. So a false condition still costs a real query, and the criteria builder may have no clean way to even express one. I'll add a constructor overload that takes a boolean and delegates to the existing two-argument constructor, so all existing callers keep their current behaviour. When the flag is set, fillRecordIds returns at once. recordIds then stays empty and the iterator reports no more elements. I prefer this to passing a dummy criteria, because it avoids the round trip entirely.

BulkFetchSetIterator also becomes public, since the new callers probably need to refer to the type. I still need to check how the remaining-count bookkeeping acts when the fill adds nothing, so that hasNext doesn't loop or refetch. A test should show that a set built with the flag set to true yields no elements and never reaches getZCDataSet, while a set built with false behaves exactly as before.